Tests that need to read a Compose screen's text each keep their own private copy of the same helper, one in AboutActivityTest and one in SupportTest. Any fix to it has to be made in several places. Every activity test should share one way to list a screen's texts with their click actions.

AboutActivityTest and SupportTest each declare a private Activity.texts(). It walks the decor view for RootForTest roots and collects their merged semantics nodes. For each node it pairs every Text entry with the node's OnClick action, or null when the node takes no click. The two copies are identical. This shared test file already finds Compose nodes under a root view for click(), so I'll add a public texts() extension here. It will run composeNodes(window.decorView) and map each node's texts to its click action, keeping the existing return type. Then the tests import com.norrazo.texts and drop their private copies.

I need to confirm that composeNodes returns merged nodes, as the old getAllSemanticsNodes(mergingEnabled = true) did. Otherwise a clickable row would no longer carry its child's text, and the click action would come back null. The existing tests that tap items found through texts() should pin this down. In the same pass, the repeated paused-choreographer setup and teardown moves into a shared JUnit rule.